When a forced update dialog is shown, tapping the update button opens the store and closes the dialog. A user who returns without updating can then keep using the app. A forced update should stay enforced, so the dialog needs to be there again on return.

BuildUpdateAlertDialog builds an AlertDialog. Per its comment, it never cancels on back press or outside touch, and the cancelable flag only decides whether a dismiss button appears. The update button's handler tries the market:// intent and falls back to the https store page when it gets ActivityNotFoundException. Even so, pressing any AlertDialog button dismisses the dialog. For a forced update that leaves nothing on screen once the user comes back from the store.

The smallest fix is to show the dialog again from the click handler after the store intent starts, and only when cancelable is false. For that, dialogTitle and dialogMessage have to be final so the anonymous listener can capture them. The other option is overriding the positive button's listener after show() so it never dismisses, but re-showing keeps the builder flow unchanged. Both intent branches should reach the re-show. A test should check that, with cancelable false, a dialog is showing again after the update tap, and that with cancelable true it is not.